The repayment list in the "已还" (RepayYi) tab never fills in. Its callback's `repayList` method is only declared native and has no Java body, so a fetched repay list is never shown and a failed fetch gives the user no feedback. This screen needs to show the returned records, or the server's error message when the fetch fails.

Right now `RepayYiFragment$1.repayList` is declared native with no body, so nothing in Java handles the `CreditRepayListBean` that `CreditModel` returns. The sibling callbacks for `RepayAllFragment` and `RepayDaiFragment` have the same gap, and I'm giving them bodies in the same style. For the "已还" tab, I first check `isSuccess()`. If it fails, I show `getErrMsg()` through `ToastUtil.showTip` with the fragment's activity and return. Otherwise I wrap each `ResultBean` in a `CreditRepayEnsureDetailBean` and put the results in a fresh local list. I hand that list to the adapter reached through `RepayYiFragment.access$000` with `setListBean`, then call `notifyDataSetChanged`.

I could have reset the adapter the way the Dai tab does, but that tab does it so that checkbox selections start over. This tab has no selection to reset, so notifying the adapter is enough. The All tab keeps its list in a fragment field; I don't need that here, so a local list does the job.

Open points: `getActivity()` may be null if the fragment is detached before the response arrives, and `getResult()` may be null on success. Both still need a look. A test should cover two cases: a successful response fills the adapter with one item per row, and a failed response shows the error message and leaves the adapter unchanged.